In the reading menu, the "more" button stays hidden after a book has been set, even though it should show once a book is present. Also, tapping share with no book set crashes while logging the share event. Sharing should work without crashing, and the more button should appear whenever a book is set.

In the share click handler, the menu hides and then the runnable calls logWithDid on shelfBook.getBookId() unconditionally. When no book is set, shelfBook is probably null, so this throws before onShare runs. The comment there already says buildShareValues returns null with no book and that null goes on to onShare, so the intended path with no book is to reach onShare. I'll guard only the logging call with a null check on shelfBook and leave the onShare call as it is. I won't return early, because that would break the documented behaviour.

In the method that binds the book, the else branch hides moreView when there is no book. The book branch sets the title but never makes moreView visible again. So once it is hidden, it stays hidden after a book arrives. I'll set moreView to VISIBLE next to the title text. Tests should check that the share path with a null book calls onShare(null) without crashing, and that moreView becomes visible after a null book is followed by a real one.